The taxonomy hierarchy pre-save validation fails when an item has no master detail object attached. The code already loads a fallback master detail through the repository facade, but the format attribute lookup still goes back to the item's own master detail, which is null in that case. The validation should use whichever master detail it resolved, so items saved without an attached master detail are handled correctly.

Right now the method reads cri.getMasterDetailObject() into a local of type MasterRepositoryObject. If that is null, it fetches one from RepositoryFacade.getInstance().getMasterDetail using the repository id and the current session. A few lines later, though, the BformatAttr for the parsed taxonomy hierarchy attribute id is looked up by casting itemData back to CustomRepositoryItem and calling getMasterDetailObject() again. That ignores the fallback. Whenever the item had no master detail, this second call probably returns null and throws a NullPointerException, so the fallback does nothing. The fix is to call getBformatAttr on the resolved local instead. I am also changing the local's declared type to MasterDetailObject, which is probably what getMasterDetailObject and the facade method actually return, and updating the import to match. I could re-check for null at the lookup site, but that would duplicate the fallback logic. Using the single resolved reference is simpler and keeps one source of truth.

Edge case: the facade may itself return null. That still fails, and it would need separate handling if it can happen. A test should save a CustomRepositoryItem with no master detail attached, with a facade that returns a master detail holding the attribute. It should confirm that the BformatAttr is resolved from the facade result and that no exception is thrown.